When a caller selects a scan profile on the scanner server, the choice does not last. Starting a batch scan or a single scan always switches back to "ScannerDefault", so any custom profile is silently ignored. A selected profile should stay in effect for later scans, and "ScannerDefault" should apply only when no profile has been chosen.

At present the profile-selection method calls m_stub.selectProfile with the caller's profileName and throws ScanException on a nonzero error value. But startBatchScan and startSingleScan each call selectProfile again with the hard-coded "ScannerDefault" before scanning, which overrides the caller's choice. I could drop the reselect from the start methods. That would probably depend on the remote side keeping the selection across calls, though, and the reselect may be there for a reason. I prefer to remember the name in a field, m_profileName, initialised to "ScannerDefault" so the existing default behaviour stays the same, and have both start methods reselect that field.

The field should only be updated after the remote call succeeds, meaning no error value and no RemoteException. That way a failed selection leaves the previously working profile in place. A test should select a custom profile, start a batch scan and a single scan, and check that the stub receives that name each time. It should also check that "ScannerDefault" is still sent when nothing was selected, and that a failed selection keeps the earlier profile.